The login screen code creates throwaway local variables that are used once and never touched again. In LoginActivity this happens when starting a LoginTask and when returning the server reply in doInBackground. This adds noise for readers and static-analysis warnings. It should be tidied so each value is used directly where it is produced, with no change in behavior.

In LoginActivity there are two places that build a LoginTask into a local named task and call execute on it on the next line. One is after filling in the saved user name and password when the network is available. The other is in the branch that does not start RegistrationIntentService. In LoginTask.doInBackground, the result of connection.EstablishConnection(data) goes into a local named Result and is returned at once. None of these locals is read anywhere else, so they can be inlined: call new LoginTask().execute() directly, and return the EstablishConnection call directly. The evaluation order and the request string stay exactly the same.

The same pattern shows up elsewhere and gets the same treatment. That covers the LiveTracking logout tasks, NotificationAdapter.addData, and the DriverInfoTask launch in DriverInfoActivity, so the code base stays consistent. I'm not adding tests, because behavior is unchanged. A manual login check is enough to confirm that the task still runs in both branches.